The order-submit click listeners are hard to read and maintain. Parameters and locals carry long, meaningless names such as paramWeShopOrderSubmitView or localMyRange, and Android flags appear as bare numbers. The quantity picker handler for the order dialog also builds a throwaway quantity picker view that is never used, and it assembles the stock label in a roundabout way. I want these listeners to read like normal hand-written Android code, with short, meaningful names, named framework constants and no dead work. Their behaviour must stay exactly the same: the same dialog, the same labels and the same listeners.

OrderQuantityClickListener.onClick resets the view's quantity to the SKU's current quantity. If no dialog exists yet, it creates one, calls requestWindowFeature(1), makes it cancel on outside touch, sets the content layout and shows it before looking anything up. It then fills a TextView with the stock. To build that text it stores the view in an Object local, casts it back, creates a StringBuilder seeded with "" and appends an int local. Next it constructs a new MyRange from the activity and discards it. Only then does it fetch the real MyRange from the dialog, set its count and max, and attach the change, confirm and dismiss listeners. None of this is wrong, but the noise hides the intent. The bare 1 in particular gives no hint that it removes the title bar, which is why there is a comment explaining it.

I'll replace the literal with Window.FEATURE_NO_TITLE, which makes that comment unnecessary, and add the Window import. The stock label becomes String.valueOf on the stock value. For an int, that yields the same string as appending it to an empty StringBuilder. I'll rename the picker local to range, the constructor parameter to view, and the click argument to v. The stray new MyRange(...) goes away. Its result is never read, so the only thing that could change is a side effect inside the MyRange constructor. I still need to look at that constructor to confirm it does nothing beyond setting up its own view state. I'm keeping the static accessor calls on WeShopOrderSubmitView and the numeric resource ids as they are. Moving to R constants or instance methods would touch more files and is a separate job.

The same pattern of renames runs through the sibling listeners and tasks: OrderSubmitPayClickListener, OrderSubmitTask, OrderSubmitButtonClickListener, DialogConfirmClickListener, QuantityChangeListener and AddressAddClickListener. Each should lose its param and local prefixes. QuantityChangeListener should use Toast.LENGTH_SHORT in place of 0. OrderSubmitPayClickListener's field also gets renamed, so every reference to it in onClick has to follow. Because DialogConfirmClickListener and QuantityChangeListener read listener.view, the field name view on OrderQuantityClickListener must stay unchanged.

A test should check the following after a first click: the dialog shows the stock as plain digits, the picker's count equals the SKU quantity, and its max equals the stock. A second click should reuse the existing dialog rather than build a new one. The dialog should also have no title bar.